RADIUS PAP passwords longer than 16 bytes do not survive a round trip. The decoding side recovers only the first 16 bytes and drops the rest, so users with longer passwords are rejected. Encoding an empty password also fails, because it yields a zero-length value and the XOR step then reads past the end of it. The wanted behaviour is that every 16-byte block of a User-Password value decodes the way the PAP scheme defines it, and that an empty password encodes as a single zero-filled block. Both sides should then agree for any password length the encoder accepts.

On the encoding side, a password shorter than 128 bytes has its buffer rounded up to a multiple of 16. A length that is already a multiple of 16 keeps its size, and 0 counts as such a multiple, so an empty password gets a zero-byte buffer. The first block's XOR then indexes past the end. I fix this by also requiring a length greater than 0 for the same-size case, so an empty password drops into the rounding branch and becomes one 16-byte block. The comment above it needs to say that.

On the decoding side, `userPassw` is a fixed 16 bytes, and only one XOR is done, against the hash of `shared_secret` plus `requestAuth`. Anything past 16 bytes is cut off. The PAP chaining rule says each later block is XORed with the hash of the secret followed by the previous ciphertext block. The encoder is probably doing this already, since it produces multi-block output. So I size `userPassw` to the ciphertext length rounded up to 16, with a minimum of 16. I then loop over the blocks, recomputing `hash` for each block after the first from `shared_secret` and the previous 16 bytes of `encrypedPassw`. That previous block always exists in full: for a block starting at b, the source range ends at b, which is within the ciphertext. A short or ragged final block is zero-padded, as a short single block is today. Keeping the same digest helper is probably right, but it's worth checking that `getDigestBytes` is MD5. I also need to check that `java.util.Arrays` is imported, since I use `Arrays.copyOf`.

The zero-terminator scan already walks the whole of `userPassw`, so it picks up the longer buffer without changes; only its comment changes. Tests should round-trip passwords of lengths 0, 1, 15, 16, 17, 32 and 33 through encode and decode and get the original back. They should also decode a known multi-block value, so the chaining is checked against an independent expectation rather than only against our own encoder.